When this background request on the recipe form throws an exception, the failure goes through a handler built for another path, so the feedback does not fit this request. The user should see a long toast with the error text, and the error should be logged.

The request's try block reads the response stream and closes it. The catch sends exc.getMessage() to onPostFailure2, and the finally shuts down the connection manager. onPostFailure2 is probably written for a different request. I still need to check its body and its other callers. Changing it in place could alter how those other paths behave. So I prefer a separate handler used only by this catch, and I leave onPostFailure2 as it is.

The new handler has to post its work with runOnUiThread, because the catch runs off the UI thread and a Toast must be shown from it. It logs with Log.e under TAG and shows a Toast.LENGTH_LONG reading getString(R.string.error), then ": ", then the message. getMessage() can be null. String.valueOf keeps the log call safe, and the concatenation in the toast just shows "null". A test should force an exception in this request and check the logged message and the toast text. It should also check that the connection manager is still shut down and that paths still using onPostFailure2 behave as before.